In DownloadManagerHelper, startDownload has a parameter misspelled as "discription", and nearby push callbacks use placeholder names like i, s and o. Readers have to guess what each argument means. The parameters should have correct, descriptive names, and behaviour should stay exactly the same.

Right now startDownload(url, title, discription, fileName) builds a DownloadManager.Request. It restricts the request to Wi-Fi, shows a notification when it completes, saves the file as fileName plus ".apk" in the app's external Downloads directory, sets the title and description, and enqueues it. The only issue is the misspelled parameter name, which is passed straight to setDescription. Renaming it to description is purely local. Java parameter names are not part of the method signature, so existing callers keep working. I only need to update the one use inside the method body.

The same cleanup applies to the push receiver overrides and the registration callback. Those use i, s and o, so I rename them to errorCode, tagName, data, flag, errCode and msg, and fix the doc comment that refers to o. Overrides can rename parameters freely. None of this should change behaviour. Compiling is the real check. If tests exist, one that asserts the request carries the given description would pin it down.